The view binding classes for several screens call helper methods with one-letter names, such as Utils.c and Utils.a. Some classes, like GuideFragment and EditLinkDialog, also import odd packages and use a click listener with a one-letter override. Reading these bindings gives no clue what each call does. That makes them hard to review and easy to break. The bindings should instead call the helpers by their descriptive ButterKnife names, with the same behaviour, so the binding code for CreatePromptBookActivity and its sibling screens reads plainly and stays consistent.

In CreatePromptBookActivity_ViewBinding the constructor binds four plain fields with Utils.c: etTitle, etContent, mScrollView and tvTextView. Each call gets the source view, an id, a description and a target class. For the three views that are also click targets (tv_voiceing, tv_voice, bt_record), the view is first looked up with Utils.findRequiredView. That view is then passed through Utils.a with the wanted type, stored in a separate field, and given a DebouncingOnClickListener. So the file already mixes the readable findRequiredView with the opaque c and a. The problem is naming, not behaviour. Going by their arguments, c means "find a required view as this type" and a means "cast this found view to this type".

I'll replace c with Utils.findRequiredViewAsType and a with Utils.castView. The arguments stay exactly as they are: same ids, same description strings, same classes. That way the error text for a missing or mis-typed view doesn't change. I'm not restructuring anything else. The listener wiring, the separate voiceIngView, voiceView and recordView fields, and the unbind path all stay as they are. I could go further and collapse findRequiredView plus castView into one findRequiredViewAsType for the clickable views. I won't, because the untyped view is still needed for the listener and the kept reference, and this form matches the rest of the bindings.

The same rename has to happen across the other binding classes. EquityActivity, VideoPlayDownActivity and ApplyPartnerActivity need only the c and a replacements. GuideFragment and EditLinkDialog need more. Their imports of e.b.b and e.b.c_2 become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their listener overrides move from a(View) to doClick(View), and c_2.b becomes findRequiredView. I still need to check the remaining binding classes in the project for leftover one-letter calls. I also need to confirm the Utils class on the classpath really exposes these names with matching signatures, or the build fails.

A test should inflate each layout, construct the binding, and check three things. Every field is non-null and of the declared type. A click on each bound view reaches the target's handler once, even after a quick double tap. A layout missing one of the ids still throws an error whose message contains the same description string as before.